AVWrappingTextObject takes the text it shows through its constructor and through setText, but both call that parameter "name". Anyone reading the class or looking at parameter hints in an IDE will take it for an identifier, not the string to be wrapped and drawn. The parameter should be named for what it holds, text, so the API reads correctly. Wrapping and drawing should behave exactly as they do now.

The constructor stores the font and maximum width, sets up the line lists, defaults justification to LEFT and passes its string on to setText. setText rebuilds the layout only when the new string differs from contents. A rebuild clears the children, the lines, the line widths and the height, then splits the string on single spaces. The value is clearly the displayed content, so "name" is misleading. It also doesn't match the contents field it is stored in. Renaming the parameter to "text" in both places is the smallest honest fix. Parameter names aren't part of a Java method signature, so AVText implementers and callers need no change.

The existing comments mention the parameter, so they need updating too. The one saying "a null name fails at split" becomes "a null text". I'm not touching the null behaviour or the empty words that consecutive spaces create, each of which still adds a 10-pixel gap. A test should confirm wrapping, line widths and height are unchanged for a multi-word string, and that calling setText again with the same text does not rebuild the layout.